The `uploadPhotos` override in `PictureServiceImpl` calls its photo list parameter `inPhotos`, which is an awkward name for a plain input list. Callers and readers see a confusing signature. It should simply be called `photos`. Behaviour must not change.

Right now `uploadPhotos` takes `activity`, `inPhotos`, `tag`, `dialog` and `listener`. It passes them straight to `InnerPhotoOperation.uploadPhotosWithDialog` with a leading 0 and `false`, and wraps the listener so the result goes through `notifyListener`. The "in" prefix says nothing useful and clutters the signature. So I'm renaming the parameter to `photos` and updating its one use in the forwarding call. Nothing else in the body changes, and the doc comment about a possibly null JSONArray still holds.

Kotlin callers can use named arguments, so a call written as `inPhotos = ...` would break. Overrides also warn when their parameter names differ from the interface. I still need to check whether `PictureService` declares this parameter as `inPhotos`, and whether any caller passes it by name. No test is needed beyond confirming the file compiles and uploads still forward the same list.